A tip target built with the constructor that takes a parent view has no geometry. Asking it for its rect, point, width or height fails on a null array, so tips can't point at a view found under a parent. Such a target should take the found view's bounds in the window, the same bounds a target found directly in the screen gets.

CustomerTarget gets all its geometry from mRectXY, read as {left, top, right, bottom}. Only the constructor that receives an int[] rectXY fills that array. The constructor that receives a parent view finds the view by id under mParentView, stores the activity and the id, and then stops. The comment on the other constructor says getPoint, getRect, getWidth and getHeight hit a null array for such instances. The simplest fix is to fill mRectXY in that constructor from the view itself. I call getLocationInWindow and then add getWidth and getHeight to get right and bottom. I considered making the getters fall back to the live view when mRectXY is null. I decided against it because it would split the logic across several methods. One array filled at construction keeps every getter unchanged.

The catch is that the bounds are a snapshot taken when the target is built. If the view isn't laid out yet, the snapshot is zero-sized, so I'll note that in the class comment and remove the warning about the null array. The found view also still has to be non-null, as it already must be for the existing code. The test builds TipsExample and makes it visible, then idles the looper so layout has run. It builds a ViewTarget and a CustomerTarget on SECOND_BUTTON, the CustomerTarget under android.R.id.content. It then asserts that getRect and getPoint agree between the two. That pins the new target to the screen-found behaviour rather than to hard-coded numbers.